On a fresh install, the car field of the on-road price form needs to offer the models and versions that arrive with the first start's data update, so a user can pick, say, a Corolla and then one of its versions from the list. The version rows also need to show the engine size cleanly, like "1,798 cc", never "1798 cc cc". The tests should pick the city the way a user does, from the city field's sheet, and should use the city ids the app itself lists, so Lahore no longer carries an id the app does not use.

The on-road price test skips the real pickers. It feeds results straight into `onOperationsPerformedResult`: request code 205 for the make and model, 207 for the version and 208 for the city. For the city it builds a `SelectedFilterInfo` with id "409" for Lahore. The booking test likewise calls `NavigationMediator.navigateToBookThisCarNow` with "409". That only proves the form accepts whatever it is given. It does not prove that the ids match what the city sheet lists. The related price calculator and car finance tests show the same pattern: Lahore appears as 409 and Karachi as 408, while the app's list probably puts Lahore at 410 and Karachi at 409.

So I am moving the city step onto the real path. The test clicks `et_content` inside `cityModule`, calls `settle()`, and picks "Lahore" by its label. The form then receives whatever id the sheet carries, and the hard-coded "409" stops mattering. I keep the direct injection for make, model and version, because the point of that test is the price request and the booking hand-off, not the car sheets. For the booking test I just switch to "410", since it bypasses the form entirely. I should still check what the on-road price request and its stubbed server expect for Lahore, because the expected page content may depend on that id.

The bigger gap is the fresh-install case. Nothing exercises the car sheets when their data comes only from the first start's update, and not from preloaded fixtures. I want a test that runs `UpdateServicesTest.firstStart(app)`, opens the form, taps the car field and picks "Corolla". It should then read the version sheet's rows straight from its `ListView` (`userCityListView`). The engine-capacity text of each row is the thing to pin. The symptom is "1798 cc cc": the unit is added twice, and the value gets no thousands grouping. The assertion is that some row reads "1,798 cc". After that the test picks "Altis Grande X CVT 1.8" and checks that the car field reads "Toyota Corolla Altis Grande X CVT 1.8". That proves the make, model and version labels all come through from the updated data.

Edge cases: capacities under a thousand must not gain a stray separator. Data that already ends in "cc" has to come out with the unit exactly once. I check the engine size only by whether the list contains the value, rather than by row index, because the version order from the update may change. Including the whole list in the failure message makes any mismatch easy to read.

Beyond this file, the same fresh-install check belongs in the price calculator (year, model, version) and in car finance (model, version). Their city ids move to the app's numbering too. The formatting fix and the fix that lets the sheets read the updated data live in the selection data services and adapters. I will need to find the exact place where "cc" is appended twice.